In the mATM activity, three problems need fixing. When no Bluetooth ID is supplied and no device is already connected, initialization silently does nothing, so the user gets no feedback. When the response is null, the error shown is empty or missing instead of the "disconnected network, please try again" message. The transaction request also sends the customer's mobile number as the customer name.

Right now `initialize()` runs on `Dispatchers.IO`. When no Bluetooth ID is given, it calls `checkConnectionStatus()` and throws away the boolean, and the doc comment even says the false result is not acted on. A user with no connected device therefore sees nothing. I'll branch on the result. When it is false, I'll call `reportDeviceNotConnected()` inside `withContext(Dispatchers.Main)`, because that probably touches UI and must not run on the IO thread. I'll also update the comment to match. I still need to look at `checkConnectionStatus()` to confirm it doesn't already show its own message on failure, otherwise the user would get two.

Two smaller bugs are in the same file. When `resultResponse` is null, the error text is built by calling `optString` on `result` with the localized string as the JSON key. That gives null when `result` is null and an empty string when `result` lacks that key, so `errorMsg` never receives the intended text. I'll pass `getString(R.string.disconnected_network_please_try_again)` directly. In the request JSON, `customerName` is filled from `customerMobile`, and it should come from `inputDataModel.customerName`. Tests should check three things: the not-connected report fires only on the no-ID path when the check fails, a null response shows the localized message, and the request carries the real name.